The ignore-list seeder still points at the old database class and its old helper field. The app's database access has moved to a new home and field name. The seeder must keep writing default ignored packages into the "ignore" table. The restore screen now reads that table to decide which apps to show.

IgnoreListSeeder imports AppDatabase from app.data.local.db and calls AppDatabase.dbHelper.getWritableDatabase() in two places. The first call queries the "ignore" table to see whether a package is already there. The second inserts package_name and created_time when it is not. The database class now lives in app.main.core.database and exposes its helper as helper. So the seeder should follow that rename. Its behavior should not change. The alarm service and App_Restore_Activity are moving to the same package and the same helper field. The Robolectric test assigns AppDatabase.helper directly, which confirms the field name.

I only change the import and the two helper references. The null check on AppDatabase.instance, the duplicate check and the insert values all stay as they are. I should still check that no other caller uses dbHelper. A useful test would seed, then read the "ignore" table through AppDatabase.helper and confirm there is one row per package, including after a second run.